The web page screen in WatchingFocusFragment has two problems. Links that use a non-web scheme, such as a deep link into another app or an intent link, are loaded inside the web view, which cannot handle them. The user gets an error page instead of being sent to the right app. Also, when a page fails to load, the error screen shows only briefly: once loading finishes it is swapped for the success view, and the user is left looking at a blank or broken page. Wanted: non-web links open in the matching app, and a load error stays visible until the next page starts loading.

At the moment shouldOverrideUrlLoading passes every URL to mTWebView.getWebView().loadUrl, whatever its scheme, so links such as market, tel or intent links never leave the web view. Separately, onPageFinished always calls mLoadService.showSuccess(). The web view still sends a finish event after a failure, so it probably arrives after showError has put up ErrorCallback, and the error screen gets replaced. The same callback answers both the success case and the failure case, which is the cause.

For the error, I track whether this page load has failed. showError sets the flag. onPageStarted clears it before showLoading, so a reload or a new navigation starts fresh. onPageFinished calls showSuccess only when the flag is clear. Setting the flag inside showError means every error path gets the same treatment without touching each error callback. The alternative is to stop calling showSuccess in onPageFinished and rely on progress events, but that changes the normal path far more.

For links, I keep loading http, https, file and about in the web view as before. Any other non-null scheme goes to startActivity and returns true. For intent URLs I parse with Intent.URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear both the component and the selector, so a page cannot name a specific internal component to launch. Other schemes become a plain ACTION_VIEW intent. If no app can handle the link, or the URI is malformed, I catch the exception and still return true, so the page stays put instead of showing a scheme error. A URL with no scheme still falls through to loadUrl. Uri and Intent probably need imports.

Tests should check four things. An error followed by a finish event keeps ErrorCallback on screen. A later page start clears the error state. Intent URLs open with the component stripped. An unhandled scheme does not crash and does not navigate.